When the play queue changes, the queue list can end up not matching the actual queue: rows may be duplicated, shown in the wrong order, or left over from the old queue. After each update the list should show exactly the new upcoming songs, ordered by priority.

The update method first strips the current song off the front of qList. It then takes three passes over the SortedList mSongs inside one batch. It removes rows no longer in qList. It overwrites the remaining rows by index with updateItemAt using qList.get(i). It adds anything past the current size. The overwrite pass is the weak step. updateItemAt on a sorted list can move the item to a new position, so later indices no longer point where the loop expects. If a song written into one row also still sits in another row, the list can probably end up with a duplicate while a song is missing. A single replaceAll(qList) avoids all of this. It lets the SortedList swap its contents for the new set and place each song by priority, with no index bookkeeping.

I keep the notifyItemRangeChanged over the whole list, because the play-next menu item depends on row position and every row needs rebinding. Whether replaceAll collapses songs that compare the same under the callback still needs a look. A test should feed in a reordered queue, a queue with songs swapped out, and a shorter and a longer queue. It should assert the rows equal qList, minus the current song, in priority order, with no duplicates.